The order screen's code is cluttered in ways that make it harder to read and maintain. Several objects are created only to be overwritten on the next line. There are one-use boolean temporaries for connectivity checks. Some variables have vague names such as a single-letter parameter for the order list loaded from the database. The goal is a readability cleanup of the order list activity, in step with similar tidying elsewhere in the app. It must not change any behaviour: refresh, syncing, saving orders and items, or showing the empty-order layout. Reviewers should be able to trust it as a pure refactor.

The activity that lists a user's orders has picked up small bits of noise. In the swipe-to-refresh listener and in the path that starts the offline load and then checks for a server sync, the result of MedicineMainActivity.isInternetConnected goes into a local boolean that is read once on the next line. In onNext, a GetAllOrderResponse is declared, set to a fresh instance, and then replaced by gson.fromJson's result. The order-saving loop does the same with an OrderEntity and an OrderItemEntity. Each gets a new instance that is thrown away as soon as the list element is assigned.

None of these throwaway instances is read before it is replaced, so dropping them changes nothing. The gson result, or the element from orderList or entityList, is what is actually used. I can declare each variable where it gets its real value: the response object inside the try, the item inside the filter branch, and the order right after the item loop. The connectivity checks can go directly into the if conditions. Each call happens once, at the same point, so call count and order stay the same.

I also want to rename the onPostExecute parameter of the async task from s to orders. A single letter tells a reader nothing about a list of OrderEntity. The method assigns it to myorderArrayList, shows the no-order layout when it is null or empty, and passes it to setUpOrderListView. All of that stays identical; only the name changes. I could rename myorderArrayList too, but it is a field and probably used in other methods. That widens the change for little gain, so I leave it.

A few edge cases need care. In onNext, a null Status throws inside the try, and the existing comment relies on that landing in the catch. Moving the declaration into the try keeps the assignment in the same place, so a parse failure or null response behaves as before. Nothing after the try used getAllOrderResponse, which is why it can become local to the block. In the save loop, order was assigned after the item loop anyway. An exception inside the item loop skipped saving the order before, and it still does. Items are still mutated in place through ParentActivityGuid, and that was already the case, since the earlier "new" object was overwritten by the same reference.

Other files get the same treatment in step: one-shot locals folded away, redundant constructions removed, and vague names like arr, obj, chatList and arg0 replaced. Those are separate edits. This file needs no changes elsewhere, because every rename here is local to a method.

Since this is meant to preserve behaviour, tests should pin down the observable results. A refresh with no connection stops the spinner without a server call. A "Success" response with orders saves each order and its items, skipping items named "Prescription Medicine" or "Prescription OrderItems" regardless of case, with ParentActivityGuid set to the OrderId. A non-Success status leaves the database untouched. An empty or null database result shows the no-order layout and hides the list.